The world's game-speed value is exposed under the name "threshold". In WorldUpdater it is read into a local called "complexity" and multiplied into each unit's move allowance, so the naming hides what the value does. Rename it across the world, generator, loader, settings and tests so it reads as game speed. Behaviour, saved data and the stored preference must stay as they are.

In WorldUpdater the value from world.getThreshold() is held in a local called complexity. It is then used as matrix.getMoveCost() * complexity to set each unit's base move limit for the frame. GameSettings documents it as "Game speed of a new world: every unit's move allowance is multiplied by it." So the value is a speed multiplier, and both "threshold" and "complexity" mislead anyone reading the movement code. I'm renaming the MapGenerator field and accessors to speed, getSpeed and setSpeed. GameSettings.getDefaultThreshold becomes getDefaultSpeed. The local in WorldUpdater becomes speed as well.

This is a pure rename. GameSessionLoader keeps writing and reading the same single float in the same position, so existing saves still load. I'm leaving the preference key "threshold" unchanged so users keep their stored setting. Renaming that key would need a migration, which isn't worth it here. All callers have to follow the rename: the loader, the Worlds test helper and the MapGeneratorTest assertion. The test should keep asserting a default speed of 1.0f, and the amphibian 1.7x scaling on top of base stays as it is.